The QR code presentation screen fails while wiring up its presenter. It pulls the session's user data, API service and live-data manager out of the session component using types that do not match what that component actually is. It should obtain those dependencies correctly so the screen opens for a signed-in user.

In PresentCardQrCodeFragment the presenter setup casts appComponent.sessionComponent to AppComponent. It then casts each of userDataProvider, serviceApiProvider and liveDataManagerProvider to ServiceProvider before calling get(). The session component is probably not an AppComponent, and its providers are probably not ServiceProvider instances, so the casts throw and the screen never builds. The fix is to cast the session component to app.di.MapLifecycleDelegate, the type that declares those provider properties. Each provider then needs treating as a plain javax.inject.Provider<*>, and the results keep their casts to UserViewModel, ApiService and AppDependencies.

I don't want to add a new abstraction here. ScanCardQRCodeFragment builds its presenter the same way and has to get the identical correction, so both screens stay consistent. The appGraph lookups stay as they are. The Robolectric tests now reach MainActivity through shared signIn and openMain helpers in MainActivityTest. A test of this screen should sign in that way, open the fragment, and check that the presenter is built without a ClassCastException.